The item drop effect in the level package still uses names the shared evvebex library no longer provides. It uses the old arc-move action, reads the callback's old `payload` field and calls `markCollected` on the item. The class should work against the current library API, in step with the other level classes that drop and collect items.

Right now the drop effect queues a Callback that casts `payload` to BonusItem and calls `markCollected()`. It then runs a rotateBy(-90, 0.7f) in parallel with an `ArcMoveAction(120, 120, -item.getHeight(), 30)` and removes the actor, while getItemSound plays through AudioManager2 as soon as these actions are queued. The library has renamed these pieces. The arc action is now `ThrowAction`, with what appear to be the same constructor arguments. The Callback's stored object is read through `data`, and the item method that drops its physics body is `releaseBody()`. ActorTriggerContact and BrickBreakContact are being moved to the same names, so I'm matching them rather than adding a local shim, which would leave two vocabularies in use.

The behaviour should not change. The numbers, the rotation timing, the order of actions and the sound all stay as they are. It's probably worth a quick look that `releaseBody` does what `markCollected` did. A test should pin that the item's body is released before the throw starts and that the actor is removed at the end.